The bonus subtitle composables still call UI helpers by their old names and locations. They import the add-button components from the bare `buttons` package, use `buildLinkAnnotatedString` from `app.ui.utils`, call `getDayOfMonth`/`getMonth` as free functions, and style text with `TextStyles.regularTextStyle`. The shared UI layer has since moved and renamed these, so this file no longer lines up with it. Bring the bonus subtitles in line with the current helpers and text styles. The rendered text, the links and the activation-until dates should look and behave exactly as they do today.

`SubtitleBonus` and `SubtitleRecurrentBonus` build the "activation until" string by passing the bonus end date to free functions `getDayOfMonth(date)` and `getMonth(date)`, adding one to the month. The recurrent subtitle builds an `AnnotatedString` through `buildLinkAnnotatedString` on the non-link text. It gives the whole sentence the `TextStyles.regularTextStyle` span style and the link part its own style. The add buttons come from a top-level `buttons` package. These are old names. The other screens in this sweep are moving to `app.ui.lineWidgets` for the add buttons and to `TextStyles` members in place of old style names, so this file has to follow.

The fix is a rename, not a rewrite. I import the buttons from `app.ui.lineWidgets`. I switch to `com.miletec.apps.ui.utils.linkifyText` with the same list of `SubstringSpanStyle` entries, and use `TextStyles.body` for the regular span. I call the date helpers as extensions on the date, `date.getDayOfMonth()` and `date.getMonth()`. I could keep local wrappers with the old names, but that leaves two ways to do one thing; matching the shared API is cleaner. The `+1` on the month stays, because the comment says getMonth's value is shifted before display. I need to check that the extension keeps the same zero-based meaning; otherwise months would be off by one. I also need to check that the `app.util.getDayOfMonth` and `getMonth` imports resolve to the extension forms.

Other screens have the same renames in their own files. In this file I also need to confirm that `linkifyText` takes the same list shape and return type as before. A test should pin down the `bonusSubtitle` text for a known end date, including the displayed month. It should also check that the recurrent subtitle still carries the link span over the link part with the body style on the rest.